In the if-then rule list for the iCLICK hub, the addRule handler builds the extras Bundle for the sync activity in a variable named just "b". That name says nothing about what it holds. Rename it so the intent reads clearly, with no change in behaviour.

Right now addRule in iCLICKHubIfThenListFragment checks that deviceController is not null and then fills a Bundle called "b". It puts in the rule's JSON under "RalviMexObject:extra_json_query" and R.id.command_sync_auto_rule under "iCLICKCopyDeviceToRemoteActivity:extra_sync_data_from". It then passes that bundle to iCLICKCopyDeviceToRemoteActivity.startSyncDevice. The logic is fine. Only the one-letter name is the problem: it makes a reader work out from context that this is the argument bundle for the sync activity.

I will rename the local to "args" and update every use inside the method: both put calls and the startSyncDevice call. I am not pulling the key strings out into constants. The keys probably have to match whatever the receiving activity reads, so changing them belongs in a separate step and would widen this edit. The variable is local, so nothing outside the method is affected. No new test is needed, because the keys, values and call target stay exactly the same. The existing behaviour, a rule being added and synced, should simply keep working.